In the Tencent map widget, the method that adds a custom marker view stores its parsed input JSON in a local variable named `baiduMapParams`. The name points to Baidu Maps, but this class wraps the Tencent map. That is misleading for anyone reading or maintaining the marker code, and it suggests the code was shared with or copied from a Baidu integration. The variable should have a name that matches the Tencent map, and marker behaviour must stay exactly as it is.

In `NativeTencentMap`, the marker-adding routine parses `params` into a `JSONObject` called `baiduMapParams`. It then reads `onMarkViewClickTag`, `latitude`, `longtitude`, the `div` object, `setoffX` and `setoffY` from it. Further down the same object is queried again. When `dragTag` is present, the marker is made draggable and tagged with that value. Otherwise, when `beCenter` equals "true", the offset anchors are applied if both are given. The Baidu name has nothing to do with what the code does. It only confuses a reader of Tencent-specific code, who could assume a Baidu API is involved.

I plan to rename the local to `tencentMapParams` and update every read of it in this method. I'm keeping the JSON keys as they are, including the odd spellings `longtitude` and `setoffX`/`setoffY`. Callers send those keys, so changing them would break the input contract, and that goes beyond a naming cleanup. I'm also leaving the `beCenter` null-check and string comparison alone, even though it could be written more compactly. Any rewrite belongs in a separate change so this one stays purely mechanical.

The variable is local, so nothing outside the method depends on its name. The main risk is a reference I miss in the rest of the method body. Any missed use of `baiduMapParams` would fail to compile, so a clean build confirms the rename is complete. Other methods in the class may have similar Baidu-named locals and are probably worth a look, but I'm limiting this change to this one. No test needs to change. A test that adds a marker with `dragTag`, one with `beCenter` set to "true", and one with neither should still pass unchanged.